The same "load the block's chunk if it isn't loaded" check is written out twice in SlowUndo: once where withheld loot is handed back for a broken block and once where a change is undone. Keeping two copies in step is error-prone. I want this logic in one shared place, with the behaviour unchanged: an unloaded chunk still gets loaded, so the change is reverted or the loot dropped rather than lost.

Right now both `release` and `undo` contain the same check. They take `change.block`, test `b.world.isChunkLoaded(b.x shr 4, b.z shr 4)` and, if it is false, call `b.world.loadChunk` with the same coordinates. Each copy has its own comment giving the reason. In `release` that is so the drops and experience orb land in the world. In `undo` it is so the block is actually reverted. The two copies can drift apart, for example if one is changed to use a different chunk coordinate or another load call and the other is not.

I'll move the check into a small private helper that takes a `Block`, give it one comment covering both reasons, and call it from both places. The check has to keep its position. In `release` it stays after the `placed != null` early return, so placed blocks never cause a chunk load. In `undo` it stays before the placed/broken branch. I'm keeping the `isChunkLoaded` guard rather than calling `loadChunk` every time, so behaviour is exactly as before. Nothing outside these two methods needs to change. A test should confirm two things when the block's chunk is unloaded: `undo` still restores the block, and `release` still drops the items and experience for a broken block.